String lookups across the app go through `ResourceUtil.getString2`, a second name alongside `ResourceUtil.getString`. Having two lookup names for the same job is confusing and easy to misuse. All callers should use the single `getString` lookup, with the text users see unchanged.

In the weather dialog, the end-point temperature text and the duration text both fetch their resources through `ResourceUtil.getString2`. The temperature text is `drive_weather_end_point_temp` formatted with the rounded min and max. The duration text appends `hour`, `minute_simply` or `second` depending on whether the value is at least 3600, at least 60, or less. Other parts of the project do the same thing, including the lighten presenter, the humidity view, the toast helpers, the tide presenters and the token interceptor. I want each call site to use `ResourceUtil.getString` instead.

I am not changing the formatting logic or the branch thresholds, only the call. The lighten presenter compares `tvGoLighten.text` against the `lighten_go` string. That check only stays correct if the label is set and read through the same lookup, so both places move together. I still need to confirm that `getString` resolves the same resources and locale as `getString2` before I remove the old name. A test should check that the duration text and the temperature text come out the same as before.